The test host can only hand back a result from a child activity that the test has already started and driven by hand. Tests that sign in through the sign-in screen need one step that runs the activity started for a result, lets them interact with it, and delivers the result back. Without it, every sign-in test repeats that plumbing.

Today returnResult takes both the parent and an already-running child. It peeks at the parent's pending start-for-result request, then passes the child's result code and intent to the parent. The caller still has to pull the intent out, start the child, act on it, and make sure the request stays queued. Because it only peeks, the request remains pending. It also probably lingers in the ordinary started-activity queue, so a later follow on the parent could pick up the Facebook screen instead of the main screen.

I'll replace it with forResult(from, act). It consumes the request with getNextStartedActivityForResult, discards the matching entry with getNextStartedActivity, starts the child from the request intent, and runs the consumer on it. It then idles so the child's clicks settle, delivers the result, and idles again. Tests should check three things. Continue leads follow to MainActivity. Cancel shows the toast, and follow then returns null. A stored token triggers the request without a tap.